The shipyard integration test still asserts that the quantum mod's network channel exists. Locks networking is going away across the mods, so that assertion and its import would break compilation or the test run. The smoke test should keep checking everything else.

The shipyard test's startup check asserts several things. The server config file contains max_size = 64. The shipyard item is registered under rkdquantum:shipyard. The quantum projection is available. The config screen extension is present. It also asserts that ModNetwork.CHANNEL is not null. In the core module, the test that round-trips LocksMessage through a FriendlyByteBuf is going away in the same effort. That probably means the packet path, and with it the quantum ModNetwork class, is being dropped. If so, this test will no longer compile against ModNetwork.

I am removing the import and the channel assertion rather than replacing them with another networking check. There is probably nothing left for such a check to verify. Every other assertion stays, and so does the despawn command that follows. I still need to confirm that nothing else in the test module references ModNetwork. The core lock test keeps its existing isLocked and value checks.